The clear icon on the source and destination fields of the seat availability screen doesn't work reliably. Depending on where the field sits on screen, a tap on the icon may not clear the text, and a tap in the text may clear it. Also, an empty destination isn't caught before searching. Users expect the icon to clear exactly when tapped and both fields to be validated.

The onTouch handlers for src and dst decide whether a touch hit the right-hand compound drawable. They compare a touch coordinate with getRight() minus the drawable's width. getRight() is the view's right edge in the parent's coordinates, while event.getX() is relative to the view itself. So the threshold is off by the view's left offset whenever the field doesn't start at x=0 in its parent. The dst handler is worse: it uses getRawX(), which is screen-absolute, against that parent-relative value, so two different frames get mixed. The fix is to use getWidth() together with getX(), keeping everything in the view's own frame. I'm not converting with getLeft() or view location, because getWidth() is simpler and correct whatever the padding or margins. Other screens with the same clear-icon pattern, such as FindTrain, LiveStatus, CoachLocator and RouteSchedule, get the same correction.

Separately, the seat check tests src length twice, so a short dst slips through. It should test dst instead. A test should check that touches just left of the drawable return false and touches inside it clear the field, on a field offset from its parent's left edge. It should also check that a one-character destination shows the toast.